The payment SDK has drifted into several copies of the payment preference class under different packages. They use different accessor names for the same stored state: whether leaving finishes the SDK, whether the pending-payment warning should show, and the pending transaction. The router writes this state under one set of names, while the main SDK activity and the transfer screen read it through others. This keeps the code from building against a single preference type and makes it hard to tell what is stored. The wanted outcome is one shared preference type with one consistent vocabulary that every screen reads and writes, with current behaviour unchanged.

Today the main activity talks to `appSettings` through a mix of method-style accessors. It resets through `resetState()` when the presenter is built and again in `handleIntentData`. On back press it checks `isBackable()`. It subscribes to `shouldFinishSdk()` to switch between the close and back icons. In `onResume` it reads `pendingTransaction()` and `isWarningEnabled()`, then calls `markWarningShown()` and `markPendingChecked()`. It clears the pending status with `pendingStatus(false)`. Only `shouldFinishSdk()` and `pendingTransaction()` share names with what the router now writes, and the rest do not match. The router stores `rememberChoice` into `shouldFinishSdk` and `autoSelect` into `shouldShowWarning`, next to `pendingTransaction`, on the shared `app.payment.prefs.PaymentPreference`.

The root cause is the duplicated preference class. Each copy has its own naming, so "backable" in one place and "remember choice" in another are probably the same stored flag. I want the activity to use the shared type's property names so the link between what the router writes and what the activity reads is visible. `isBackable()` maps to `shouldFinishSdk`. `isWarningEnabled()` and the old pending-status setter both map to `shouldShowWarning`. The icon stream becomes `finishSdkObservable`. The transaction becomes the `pendingTransaction` property.

I could keep thin adapter methods with the old names on the shared class so the activity compiles untouched. I'd rather not, because that preserves two vocabularies for one piece of state, and that drift is exactly what caused the confusion. Renaming call sites is mechanical. Properties also fit Kotlin better than getter functions. The two "mark" calls at the end of `onResume` become explicit resets of the two flags, `resetShouldShowWarning()` and `resetShouldFinishSdk()`. That states what happens to the stored values rather than hiding it behind intent-style names.

Edge cases need care because the logic must stay identical. The early return in `onResume` still fires when there is no pending transaction or warnings are off, and the values are still read again afterwards. `pendingTransaction` is now a property, but it is still read fresh each time, so that double read stays as it is. In `handleIntentData`, the warning flag must still be cleared before any check. A missing transaction must still finish with status 1. The `PaymentStatusDialog` must still be constructed before `resetPaymentState()`, so it keeps the transaction after the settings are wiped.

The other callers have to follow. `PayTransferActivity` moves from `isBackActionEnabled()` and `shouldFinishSdkObservable()` to the same names. The QR code fragment switches to the storage-permission property. The DI components import the single `app.payment.prefs` package and expose the preference through the component interface's accessor methods. The status dialog's result fields use the renamed arguments. Any remaining import of the old preference packages still needs a look, and the stale copies should probably be deleted once nothing references them.

Tests should pin down the round trip. After the router stores a transaction with `rememberChoice` and `autoSelect`, the activity's `onResume` should see them and clear both flags. With no transaction, or with warnings off, `onResume` should return early and leave the flags alone. Back press with `shouldFinishSdk` true should invoke only `backAction` and pop no fragment. The navigation icon should follow `finishSdkObservable`. An app link with no stored transaction should finish with status 1, with the warning flag already false.